After a navbar fragment is recreated, for example on rotation, it can come back in the wrong section or with stale settings. Also, when its back button is swapped for a close button, the close button never shows or responds. Both should behave consistently.

Right now onCreate passes savedInstanceState to recoverBundle whenever it is non-null and only falls back to getArguments() otherwise. The section keys live in the arguments, and arguments survive recreation anyway. The saved state probably doesn't carry the same keys, so after recreation the fields such as mSectionId may come back wrong or unset. I'll always recover from getArguments(). That keeps a single source of truth, and I won't try to merge the two bundles. Anything that does need saving per instance should still be looked at separately. The fields must still be set before super.onCreate.

In the code that swaps the back button, the old mBackButton is hidden and a fresh close button is made with CommonNavbarButton.createCloseButton. That new button is never added to mNavbar, so showBackButton ends up toggling a view that isn't attached. I'll add it with mNavbar.addLeftButton and onBackClickListener before calling showBackButton. A test should recreate the fragment and check that the section comes from the arguments. It should also check that after the swap the close button is attached, is visible when mShowBackButton is set, and fires the back listener.